Our activities set up the immersive status bar through a helper whose class and method names are meaningless (f_2, b, a). No one reading an onCreate can tell what the call does. The call should use the immersion bar library's real, readable API, so the screens are easier to maintain and the behaviour stays the same.

Each activity currently calls f_2.b(this).a() right around setContentView to make the status bar immersive. The names say nothing about what happens. The usage shows that b(this) builds a helper bound to the activity and a() applies it. That matches the library's ImmersionBar.with(this).init(). So in UserAllGoodsListActivity I swap the import for com.gyf.barlibrary.ImmersionBar and call with(this).init() at the same place: after setContentView and before ButterKnife.bind. The order and the not-logged-in early-finish path stay as they are.

I could wrap this in a project utility instead, but calling the library directly is clearer and is what the other activities should share. The same swap has to be made in every activity that uses f_2. CommodityDetailActivity also sets a field directly, so it needs mBarParams.statusBarAlpha = 0.3f. The e.i.a package probably has to be checked for other users before anyone removes it. A test should confirm the status-bar look is unchanged, including the 0.3 alpha on the detail screen.